AccountDetailViewModel no longer compiles against the current service, model and event APIs. It still uses old accessor names and call shapes for the auth, packages, VoD subscription and billing services, the logbook status model, the brand flag, the error handler, the studio-to-analytics conversion and the refresh event. The goal is for the account screen to build against the present APIs while behaving exactly as it does now. That means the same disconnect-then-refresh ordering for the logbook, the same zipped account fetch, the same error handling, the same purchase restore and the same analytics events.

Right now the view model relies on the older forms of the APIs. It chains the logbook delete into a status read with `andThen` and applies observable schedulers. It reads `logbook.connected` and calls `brand.isRestrictedBrand()` as a function. The account fetch zips `packagesService.purchases2`, `zypeService.subscriptionStatus` and the logbook status. Restore goes through `billingManager.queryAllPurchases()` and `verifyUserPurchase2`. The bus handler matches `ViewEvent.RefreshEvent`, and analytics use `requireStudio().fromStudio()` as an extension. The same kind of renaming is going on in MyPurchasesViewModel, PackagesViewModel and UpdateBillingDetailsViewModel, so this file has to follow those APIs or it will not build.

The change with real behavioural weight is the logbook disconnect. `deleteLogbookStatus()` probably now hands back a value-emitting Single instead of something `andThen` could chain from, so I'll chain with `flatMap { authService.getLogbookStatus() }` and switch to `applySingleSchedulers`. The existing comment requires the delete to finish before the status is read, so the fetched flag reflects the disconnected state. `flatMap` keeps that order because the read is only subscribed after the delete emits. Calling the read directly and merging or zipping it would race the delete, so that option is out. If the delete fails, the read never runs and the error callback handles it, just as it does today. The rule that `setState` only fires when `isLogbookConnected` actually changes stays the same. Only the field name becomes `isConnected`, here and in the zipped fetch.

The rest is mechanical, but each call needs to keep its meaning. `packagesService.getPurchases()` and `zypeService.getSubscriptionStatus()` take the places of the property-style accessors. `loadSubscriptionState` keeps mapping into `Optional` with `onErrorReturnItem(Optional())`, so a VoD failure still cannot fail the whole zip. Brands that are Rumble or BFT still get `Single.just(Optional())`. `brand.isRestrictedBrand` becomes a property read. `getErrorMessageOrFallback` now takes a second argument. I'll pass `false`, which is what MyPurchasesViewModel passes in the same situation. I still need to check what that flag controls so the displayed message doesn't change.

On restore, `billingManager.getPurchases()` replaces `queryAllPurchases()` and `verifyUserPurchase(plan, it)` replaces `verifyUserPurchase2`. The first-completed-purchase-with-the-plan's-SKU selection stays as it is. A missing match still becomes `NoMatchingPurchaseException`, so the error branch clears `isRestoringPurchase`. The cast of `vodSubscriptionState` to `NeedSubscription` is untouched, which means restore must still only be reachable in that state. The refresh branch now matches `ViewEvent.Refresh`. I should look at any publishers of the refresh event so they emit the renamed type; otherwise account details would quietly stop reloading. `StudioNameTap` and `LogoutTapEvent` now get `fromStudio(authService.requireStudio())` as a plain function. `requireStudio()` is still called at the same point, so a missing studio still throws where it did before.

Beyond this file, the callers of the logbook, purchases and subscription methods need to agree on return types. In particular I need to confirm that `RxUtils.zip` accepts whatever `getPurchases()` now returns alongside the two Singles.

For tests, I want to pin down four things. First, when deletion succeeds, `getLogbookStatus` is subscribed only after `deleteLogbookStatus` emits, and a changed `isConnected` updates state while an unchanged one doesn't. Second, when deletion fails, the status is never read. Third, the zipped fetch sets `hasPurchases`, `vodSubscriptionState` and `isLogbookConnected` and clears `isLoading`, and a subscription-status error still produces an empty VoD state rather than an error. Fourth, on restore, a matching purchase calls `verifyUserPurchase`, a missing one leads to `NoMatchingPurchaseException` handling, and `ViewEvent.Refresh` triggers a refetch.